The test helper that builds dump chain records always writes zeros for the two header words at +12 and +16. New LTO and 3592 dump tests need records whose header carries real values in those words, so tests can build every record layout the decoder has to walk.

Today Bin.record writes the record header as four bytes of padding, type and subtype as be16 at +4 and +6, the body length as be32 at +8, and then eight bytes of padding before the body at +20. That padding covers the words at +12 and +16, so no test can put a value there. The new dump builders and LTO tests probably need to set these words on some records, so the helper has to accept them.

I am adding an overload that takes word12 and word16 and writes them as be32. The existing four-argument form will delegate to it with zeros. Those zeros are byte-for-byte what pad(8) produces now, so current callers, such as Dump.lto's first record, link table and trailer, build exactly the same bytes. Extending the one helper is better than asking callers to patch bytes afterwards. A test should check that a record built with both words still puts its body at +20 and that the decoder reads the two words at +12 and +16.